The filter sheet's confirm button does nothing useful today. Tapping it should pass the filters the user picked on the filter screen to the screen's confirm handler and then close the sheet. Without this, users cannot apply their filter choices, and the sheet stays open after they confirm.

EntryItemLambda already serves several click actions, chosen by `kind`. Kind 14 is a gallery row click: a haptic tick, then the row's entry goes to the select callback. There is a delete path as well. Nothing handles kind 2, which ActionSheetLambda kind 4 uses for the filter sheet's confirm button. Its captures are also different: a confirm callback (an `m7.k_2`), the filter screen's `SelectionState`, and a close callback (an `m7.a_2`). The existing constructors have no place for these.

Rather than build a separate lambda class, I add a secondary constructor. It chains to the private primary one with nulls for the unused captures and stores the three new ones in nullable fields. `invoke` then checks kind 2 first. It calls `onConfirm.n(selection.getItems())` and then `onClose.d()`, so the handler receives the selection before the sheet goes away, and it returns early so no other branch runs. The constructor takes `flags` but nothing uses it. `getItems()` may return an empty list, and it is handed on unchanged. A test should build the lambda with recording callbacks and check that the items arrive before close is called, and that each is called exactly once.